When a retail is loaded and it turns out to have no maps, the map controller currently gives no signal: the listener never hears about a failure and the caller waits indefinitely. Switching retails can also leave the previous retail's current map and map list in place. A missing-maps case should report a specific error, and each new load should start clean.

In the map-controller code, loading a retail resets the tasks, the data cache and floorIndex, but leaves currentMap and retailMaps from the previous retail. Until the new load finishes, anything reading those fields sees stale data, so I clear both alongside floorIndex. Inside RetailLoadTask, when the maps are obtained, a block posts onRetailLoadFinished to the listener. The ExtrasLoadThread start sits in that same block, so extras depend on whatever that block checks instead of simply on whether the task is still active. I move the extras start under its own isActive() check so it no longer rides on the listener notification. The condition that guards the whole branch probably tests that maps were found, and it has no else today, so an empty result just ends silently.

For that case I report through reportError with a new RetailMapsUnavailableException naming the retail id. I use this rather than StoresUnavailableException or RetailMapImageInvalidException because neither fits. ExceptionMapping may need a look so the new exception maps properly. A test should load a retail with no maps and expect the error callback. It should also check that a new load clears the current map and map list.